The snackbar's five-second countdown bar does not build cleanly. The timer and the snackbar pass a shared remaining-steps counter between them, but they use a holder type that probably does not resolve. The countdown should compile and step down as before.

Today `ProgressSnackbar.setProgress` sets the bar's max to 50 steps (5000 / 100). It creates a `Counters.IntHolder`, seeds its `value` with that count, and hands it to `ProgressCountDown`. The timer is fixed at 5000 ms with the given tick interval. Each `onTick` decrements the shared `value` and calls `setProgress(value, true)`. The trouble is the holder type. `Counters.IntHolder` is probably not a type the build can resolve, so both classes fail together. Rather than write a new wrapper, I'll switch both sides to Kotlin's `Ref.IntRef`, using its `element` field. The Kotlin runtime is probably already on the classpath, but I should confirm that.

The counter only works because one object is shared and mutated, so the snackbar and the timer must agree on the exact type. That means changing the constructor parameter, the field, and the creation site in `setProgress` together. Any other users of `Counters.IntHolder` still need a look. While I'm in the snackbar I also need to fix its constructor callback type, use `getContext()`, and sort out its resource lookups. A test should check that the bar starts at 50 and drops by one on each tick. It should also check that `onFinish` leaves the bar at 0 even if the last tick never fires.